The VR panorama viewer often never shows anything. If a share or a cube response has fewer than six face images, the progress indicator spins forever. Sharing one image through the standard stream extra is ignored, because only the intent data is read. Sharing more than six images can crash the viewer. A failed network request leaves a blank screen. Leaving cardboard mode does not release the VR view. Shared images should display, fewer than six faces should still render, and a failed load should close the viewer instead of hanging.

In `downloadUrl`, each worker thread checks `bitmaps` for null and creates the six-slot array itself. Several downloads start at almost the same moment, so more than one thread can see null. Each then writes into its own array, and faces go missing. Completion is gated on `updateCount()` returning at least 5, so the renderer is only fed after six downloads. With fewer queued URIs that never happens and the progress view stays up. In the `ACTION_SEND_MULTIPLE` branch every URI gets its own index, so a seventh image writes past a six-element array. The network request's `onFailure` does nothing at all.

I will create the array on the calling thread before any worker starts, so all downloads share one array. The threshold will become `imageUris.size() - 1`, since `updateCount` returns the value before incrementing. That makes the last queued download the one that posts to the renderer, whatever the count. For this to work, `imageUris` has to hold exactly the URIs being downloaded. In the multiple-share branch I will fill it with the first six shared URIs and loop over that list. This also solves the overflow without needing a bounds check in `downloadUrl`. I still need to check that the network path fills `imageUris` the same way before it calls `downloadUrl`, and that nothing leaves stale entries in it from an earlier load.

For `ACTION_SEND`, `getParcelableArrayListExtra(EXTRA_STREAM)` returns null when the sender puts a single `Uri` in the extra, which is the usual case. The current fallback reads only `getData()`. I will read the single parcelable `EXTRA_STREAM` first and fall back to the intent data only if it is missing. The `error.getStackTrace()` call does nothing, so it becomes `printStackTrace()`. When leaving cardboard mode, `initView()` runs while the old `gvrView` is still alive. I will call `shutdown()` on it and clear the reference first. On network failure nothing can be displayed, so `finish()` is better than an empty screen.

The compat activity has the same download, threshold and single-share code, so it needs the same fixes. The fragment's download threshold should follow `imageUris` too. It also has to reset `count` and rebuild `imageUris` at the start of each load. Without that, a second load would fire too early or too late. Its failure paths can report through the listener's `onError` and hide the progress view.

Tests should cover both activities. A single image shared through the stream extra should reach the renderer. A multiple share with fewer than six images should still deliver faces, so the threshold can't be met too early or never. More than six images should load without a crash, and only the first six should land in slots zero to five in order. A failed request should finish the activity. For the fragment, a listening host should count `onError` calls when the request fails.